The shop release card adapter has three problems. First, it crashes when a card layout has no price view. The price/buy view should be allowed to be absent, so layouts without it still bind.

Second, when a release date cannot be parsed, the card shows a year left over from the previous release or from when the calendar was created. In that case no year should be shown.

Third, the background fetch of release details should capture the release id up front rather than inside the thread.

Right now the year helper catches a ParseException and then falls through. The shared calendar still holds whatever the last successful parse set, or its creation time, so the method returns a stale year. Its comment even says so. Returning an empty string from the catch block is the simplest way to show nothing. An alternative is to reset the calendar, but that would still print a year that means nothing.

The view holder marks the price_textview field with @InjectView. ButterKnife's generated injector therefore calls findRequiredView, which throws on layouts that lack that id. Adding @Optional makes the generated code use findOptionalView, so mBuyButton becomes null there. Every place that touches mBuyButton then needs a null check, and I still need to look at those sites.

In the details request, the anonymous Thread calls getReleaseAt(position) inside run(). That reads the adapter's data off the main thread, at a later moment. By then the list may have changed, giving the wrong release or an index error. Reading the id into a final local before starting the thread pins it to the release that was clicked.

Tests should cover three things. An unparseable date should yield "" even after a good parse. Inflating a layout without price_textview should not throw. The requested id should match the release at the time of the click.